The guest-login endpoint constant in ContextConfigure is misspelled "GEUST". It should read GUEST so the name is correct and searchable. The same cleanup applies to typo'd and meaningless identifiers elsewhere in the SDK, which make the code harder to read and maintain.

ContextConfigure defines TG_ACTION_TYPE_LOGIN_GEUST as "/sdk/user/v3/guest". The value is right but the name is transposed, so anyone grepping for "GUEST" misses it. I want to rename the constant and leave the path string exactly as it is. The endpoint the client hits must not change. Adding a correctly spelled alias and keeping the old name would leave the typo around, so a straight rename is cleaner.

Because it is a public static final constant, every reference across the project has to be updated in the same change, or the build breaks. I still need to check where it is used, probably in the guest-login request code. Java inlines compile-time constants, so stale class files could hide a missed reference. A clean build is the real test. The related cleanups elsewhere, such as isHeng to isLandscape, the parameter spellings in TGAdjust, and onDeClicked to onDeleteClicked, are likewise names only and must keep behaviour identical.